Our activities call a theme-applying helper directly at the top of onCreate, and the helper is reached under different names and packages in different activities. These screens should instead get their dependencies through Dagger's Android injection, done consistently before super.onCreate in every activity.

Right now AboutActivitySea calls ThemeApplier.applyTheme(this) before super.onCreate. The comment above that call says the theme goes on first so the inflated layout uses it. Its siblings do the same job with applyTheme, applyTo or apply, imported from theme, style or M4. That makes them inconsistent and ties each screen to a static helper instead of injected collaborators. I want AboutActivitySea and its siblings to call AndroidInjection.inject(this) at that same point, before super.onCreate, which is where Dagger expects it, and drop the ThemeApplier import.

The call order stays the same, but the existing comment here will no longer describe the call under it. Theme application probably has to move into injected code or the base SamThemedActivity, and I still need to check that. Each activity also needs a Dagger binding, for example a contributes-injector entry, or inject will fail at runtime. A test should launch the activity and confirm that injection succeeds and the theme is still in effect when the layout is inflated.